The model classes' hash code methods rely on two separate copies of a string-hashing helper class, one in app.objects and one in support. The two copies use different method names for the same job. Alongside them, the builder helpers use "add…Hash" names that read like mutators. Anyone writing or checking a hashCode has to know which copy a package imports and which spelling it uses. I want every model to use one shared helper class with consistent, descriptive names. Every hashCode value must stay exactly as it is today, so cached or persisted hashes and equals/hashCode behaviour are unaffected.

In BelmeDex, hashCode starts from Long.hashCode(categoryId) * 31. It then folds in roughly thirty fields in a fixed order, passing the multiplier 31 each time. String fields go through ObjectUtils.addHash, imported from app.objects. Int and long fields go through BuilderHelpers.addIntHash and addLongHash, and facilityList goes through addListHash. Two fields are handled inline. purchasePackageId, a nullable Long, adds 0 when null and still multiplies by 31. isGifted is mixed in last with no trailing multiply. Sibling classes do the same thing with different names. UpdateInPersonAppointment and UpdateOnlineAppointment import ObjectUtils from support and call addStringHash. UpdateOnlineAppointment also uses appendStringAndChar in toString.

There is no defect in the arithmetic. The problem is that one concept has two helper classes and three spellings. That makes each hashCode harder to audit against its equals, and that audit is exactly what the inline comments keep warning about. The "add…Hash" names also suggest the call updates something in place, but each call returns a new running value.

My plan is to point every model at a single util.ObjectUtils. I will rename the string step to hashString everywhere, and rename the builder steps to hashInt, hashLong and hashList. The toString helper becomes appendClosing, which describes what it does: it appends the last value and the closing character. I could keep one of the existing classes and alias the other, but that leaves two import paths alive and does not fix the naming. I could also inline the arithmetic everywhere, as is already done for purchasePackageId and isGifted. That would be consistent, but it would make these long chains much noisier and easier to get out of order. A shared helper with one name per type is the smaller and clearer change. I will keep the existing inline null-handling steps as they are, because they encode special positions: null contributing 0, and the final field having no multiply.

Correctness depends entirely on the renamed helpers computing the same thing the old ones did, presumably (running + value hash) * multiplier. hashString in util.ObjectUtils needs a look to confirm it matches both the app.objects addHash and the support addStringHash. The two may have differed on null handling. BelmeDex's string fields are non-null by its constructor checks, but the appointment classes' strings may not be. facilityList is not null-checked by the constructor, so I must confirm that hashList treats null the same way addListHash did. Field order and the multiplier of 31 stay exactly as they are, and so do the special handling of purchasePackageId and the final isGifted addition.

This touches every caller. That means BelmeDex, PurchasePackageResult, PurchasePackageParam, RefereeDbEntity, both appointment update classes, and probably more files that use the old names. Once nothing references them, the old app.objects and support classes and the old BuilderHelpers method names should go. Otherwise the duplication creeps back. A project-wide search for addHash, addStringHash, addIntHash, addLongHash, addListHash and appendStringAndChar should come back empty when I am done.

Tests should pin concrete hashCode values for a fixed BelmeDex instance: one with purchasePackageId and isGifted set to null, and one with them set. They should do the same for the appointment and purchase classes, including null attachments and a null facilityList. The expected numbers should be computed with the current code before the rename and asserted unchanged afterwards. Equal instances must still produce equal hashes. The toString output of UpdateOnlineAppointment should also be pinned, ending with the coupon code and ')'.